The main MIDlet class is hard to follow because several field names no longer match what they hold. The settings menu is called the main screen. The character-counter title task is called a keep-alive. The address-book, counter and last-message forms carry unrelated names, and the email form is named as if it were an edit form. Some comments point at fixed line numbers that are already wrong. There are also redundant casts and dead locals. I want the names and comments to say what each thing is, with no change in behaviour, so later fixes in this class are safer.

The class holds every screen as a field, and `commandAction` finds the active screen by comparing `screen` against those fields. Several names mislead. `mainScreen` holds a `SetupMenu`, the settings list opened from case 3 of the main menu, and it is easy to confuse with `mainMenu`. `deliveryForm` is an `AddressBookTypeForm`. `intervalForm` is a `SmsCounterForm`. `optionForm` is a `LastMessageForm`. `serviceEditForm` is the `EmailInputForm` used only for service 7. `keepAliveStarted` and `keepAliveTask` track a `TitleUpdater` that runs only when `isCharCounterEnabled()` is true, so they belong to the character counter and not to any keep-alive. Even the Italian comment before that block says "keep alive". I'm renaming these to `setupMenu`, `addressBookTypeForm`, `counterForm`, `lastMessageForm`, `emailForm`, `counterStarted` and `titleUpdater`. `typedNumber` replaces the local `sendToList`, since `hasTextRecipient()` reports a typed number, not a list.

A rename that misses a spot would not always fail to compile. It would leave a screen comparison pointing at the wrong field, so a screen's commands would stop being handled. I need to cover every use. The identity checks in `commandAction`, the many `returnScreen = ...` and `display.setCurrent(...)` back-navigation calls, the nulling in the cleanup method, and the comments that name the old fields all have to change together. The comments that explain the one-form-non-null rule between `serviceForm` and the email form, and the one about restarting the counter task, must use the new names too, or they describe fields that no longer exist.

Some comments cite "line 252", "line 276" and "line 383". Those numbers drift with every edit and are probably already off. I'll describe the places in words instead: the drafts made on the recipient screen, `findOperator` resolving the service, and the first send from the editor passing true.

There are also small things the code itself calls out. `this.sendingScreen = null;` comes right before `sendingScreen` is reassigned, in both the editor send and the image-code resend, so it does nothing. The two `boolean basicCheck = false;` locals in the `ServiceList` handlers are never read. The casts `((EmailInputForm)this.serviceEditForm)` cast a field to its own type. `serviceForm` is declared as `AutoLoginForm`, so the `(LoginForm)` and `(AutoLoginForm)` casts around `setUsername`, `setPassword` and `setDefaultSelected` should be redundant too. That holds only if `AutoLoginForm` inherits the first two from `LoginForm`, which the compiler will confirm. `Integer.toHexString((int)text.charAt(i))` widens a char that would widen anyway. I'm removing all of these rather than leaving them as noise, but I'm keeping the Italian comments and alert texts as they are, apart from the one misleading word.

None of this should change behaviour. The counter-restart logic keeps its shape. When the counter setting is saved, `requestStop()` is called if a task exists and the started flag is cleared, so the next composer can start a fresh task. Service 7 still gets the email form with the fixed password "a". The encoder still emits `%0X` or `%XX` only when the hex string is at most two characters.

Tests should pin down that the change is behaviour-neutral. Each settings screen's save and back commands should still return to the setup menu. Saving the counter setting should stop a running updater and let the next editor open start a new one. Picking service 7 should show the email form, and any other service the username/password form, with save telling them apart by whether the email form is null. The URL-encoding helper should give the same output as before for ASCII letters, digits, the characters it passes through, and characters that need escaping.